The MyDeals upsell status listener (MyDealsHelperListener5) no longer fits the current MyDeals SDK and app helper APIs, and it depends on an unclear internal class from an unrelated ML Kit package to get the current upsell type. The listener needs to build and work against the current APIs again, and to read the upsell type, product data, and "normal deals" origin from the MyDeals SDK itself. Accept, skip, go-back, and back-to-home behaviour must stay the same. This matters because the post-upsell navigation, the INSTANT_BOOK handling, and the PCA get-app reset all run through this listener.

Today, onUpsellAccepted stores the current upsell in UpsellManager through setCurrentUpsell. It takes the type from a_2.k(), an unclear static call imported from a com.google.android.gms.internal ML Kit package, and the data from MyDealsSDKManager.getInstance().getCurrentUpsellData(). It then branches on MyDealsSDKManager.getInstance().getCurrentUpsellType(): INSTANT_BOOK goes to upload progress, and every other type validates the cart's shipping address. onGoBack also compares a_2.k() against MD_UPSELL_TYPE.INSTANT_BOOK before it clears this app's photoBookInterfaces entry. So that value is already treated as an upsell type everywhere it is used, and nothing about it belongs to ML Kit.

The cause is an API reshape around this listener. MyDealsSDKManager and SelfServiceUtil are now reached without getInstance() for the calls used here. resetUpsellState is called on MyDealsHelper rather than on the helper instance. UpsellManager records the current product, not the current upsell data. The "is this a normal deals upsell" question now comes from the upsell origin. The sibling listeners follow the same pattern: listener1 uses the same setCurrentProduct call, and listeners 3, 4 and 10 call MyDealsSDKManager.setUpsellFinished directly. So I align this file with them.

For the upsell type I use MyDealsSDKManager.getCurrentUpsellType() in both places where a_2.k() is used. The code itself suggests this, since the INSTANT_BOOK check right after setCurrentProduct already reads that getter. Storing and branching from one source also removes any chance of the two disagreeing. I could keep a private wrapper around the old call, but that keeps a dependency on an internal class of an unrelated library for no gain. For normal deals I ask MDUpsellFrom.isNormalDeals with MyDealsSDKManager.getUpsellFrom() and drop the removed instance method. That means importing MDUpsellFrom.

The branch order in onGoBack must not change. The post_upsell check comes first, then normal deals via helper.startNormalDealsUpsell. Next comes PCA with GET_APP, which does three steps in order: reset upsell state, mark upsell finished, back to home. The final else clears the photo book entry only for INSTANT_BOOK, then calls goBackFromUpsell with true. onBackToHome repeats those same three steps in the same order, and onGoBackAction still only resets for PCA GET_APP. The helper field stays, because goBackFromUpsell and startNormalDealsUpsell are still instance calls. I still need to check that the class-level MyDealsHelper.resetUpsellState acts on the same state the instance used to reset. If it doesn't, the PCA path would leave stale upsell state behind. Some other listeners still use MyDealsSDKManager.getInstance() for hasSelectedDeals and enableHalfAutoCheckoutFlow, so I should confirm that both access styles reach the same manager state.

Beyond this file, other call sites move along with it. Listener1 reads isUpsellTypeBOrC as a property. Listener2 uses openShoppingCart, showUpsell, addRemoveListener and a static initMyDealsSdk. Listener3 uses isPostPcuBCDeals. The address callers use ShippingAddressManager without getInstance() and AddressBookHelper. Any remaining reference to the removed names elsewhere in the project still needs a search.

A test should pin down four things. First, accepting an upsell passes the SDK's current type and product info to UpsellManager. Second, INSTANT_BOOK shows upload progress while another type calls validateAddress with the cart's shipping address. Third, onGoBack routes to startNormalDealsUpsell exactly when the upsell origin counts as normal deals, unless post_upsell data is present. Fourth, the PCA GET_APP path and onBackToHome both reset, set upsell finished to true, and return home, while the INSTANT_BOOK else-branch nulls this app's photo book interface before goBackFromUpsell runs.